The Kotlin compiler warns about redundant non-null assertions in BitmapRegionUtils, in the step that flattens a transparent cropped bitmap onto a white RGB_565 background. These warnings clutter the build output. The code should be cleaned up so they go away, with no change in behavior.

Inside the `hasAlpha()` branch, the code reads `croppedBitmap!!.width` and `croppedBitmap!!.height` and calls `croppedBitmap!!.recycle()`, even though the branch condition already asserts `croppedBitmap!!`. Because `croppedBitmap` is probably a local `var` that nothing else reassigns in between, the compiler smart-casts it to non-null once that first assertion passes. So the later `!!` marks add nothing, and the compiler flags them as unnecessary. The `drawBitmap(croppedBitmap, ...)` call in the same block already relies on that smart cast without an assertion, which supports this reading.

I'll keep the single assertion in the `if` condition and drop the rest. I won't reshape the block, for example with `?.let`, because the var is reassigned to `background` afterwards and a scope function would make that step clumsier. The order stays the same: recycle only after drawing, then swap in the background. If the build accepts the plain references, the smart cast holds. Runtime behavior is identical, so the existing tests for this path should pass unchanged.